The checkout voucher test only checks that WELCOME10 is counted as used and then released, and that a "-35,00 Lei" line appears. It never looks at delivery and never places the order. So it cannot catch a checkout summary that loses its Delivery line, or shows a Total the order does not charge, when a voucher is turned on and off with courier delivery. The test should cover that case with an item that pays the courier's fee. It should compare the whole summary before and after the voucher is turned off, then place the order and confirm the charge matches the shown Total.

Today the test opens checkout on OrderSteps.RUNNERS_42, at 349.99, and types and applies "welcome10". It waits until OrderSteps.voucherUsage("WELCOME10") is 1 and scrolls to "Welcome voucher" and "-35,00 Lei". It takes a screenshot, taps the voucher off and waits for the usage to drop to 0. Everything it asserts is the voucher's own bookkeeping or one discount line. It never chooses a delivery method, never reads the Products, Delivery or Total rows, and stops before payment. A summary that drops Delivery, or a Total that drifts from what the order is charged, would pass.

To cover that, the order has to carry a delivery fee. The runners are probably priced above the courier's free-delivery threshold, so I want a cheap item. The Solace Graphic T-shirt XS at 69.00, sold by Urban Threads, fits. The price details test already expects Urban Threads' courier fee to be 15,99 Lei. I tap "Courier delivery" and wait for a Delivery row in the summary before touching the voucher, so the voucher is applied to a summary that already has delivery.

I'd rather assert on what the user sees than on voucherUsage, which only reflects the voucher's usage state. So I'll collect the summary's texts. The summary can sit below the fold, so I scroll the list until the summary container is on screen, read its texts, and retry inside AppRunner.await until a predicate holds. First I wait for "Vouchers" to appear, then for it to disappear. The buffer has to be cleared on each attempt, or stale words from an earlier pass would leak into the result. Then I compare the full sequence exactly. With the voucher it is Products 69,00, Delivery 15,99, Vouchers -6,90 and Total 78,09. Without it the list loses the Vouchers pair and the Total becomes 84,99. That pins both that Delivery survives the toggle and that the Total is correct. I keep one voucherUsage check of 0 at the end and take screenshots of both states.

Finally I pay with "Cash on delivery", reach the thank-you screen, and assert that lastOrder()'s order_value is "84.99". This ties the displayed Total to the actual charge. In the same spirit, the price details test should detect that courier delivery is chosen from the row's checked radio button, not from getSingleCurrentDeliveryMethodType. The wait should follow visible state there too.